The entity sound getters in Dagobah_snakeEntity wrap each ForgeRegistries.SOUND_EVENTS lookup in a needless (SoundEvent) cast. The same clutter appears across the mod's other entity classes and procedures. The goal is to remove these redundant casts and leave sound behaviour unchanged, so the code reads cleanly and IDE and compiler warnings go away.

In Dagobah_snakeEntity, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) and cast the result to SoundEvent. The registry is probably typed for SoundEvent, so getValue should already return SoundEvent and the cast adds nothing. It is most likely redundant and only generates warnings. I plan to drop the cast and keep the same lookup with the same empty ResourceLocation. That way the behaviour stays identical, including whatever an empty key resolves to, and I am not changing those semantics here.

I will apply the same cleanup elsewhere: LizardIceEntity, Dagobah_wormsEntity, the Tusken classes, Tatooine_wormsEntity, Degobah_lizardEntity, FlyDegobahEntity, IcevortexEntity and GonkdroidEntity. I will also fix GonkdroidPlayerCollidesWithThisEntityProcedure. Once its cast is gone, its SoundEvent import goes unused, so that import should go too. The main check is that everything compiles without the casts, which confirms the registry's return type. The sound lookups should still resolve to the same sounds as before.